WorkshiftTracker's list of workshifts is private, but the HOS calculator needs to walk every cycle's workshifts to answer questions such as whether the driver is on duty at a given time. It should expose that list. Its null-cleanup call should also compile against the non-nullable element type.

WorkshiftTracker holds a private mutableListOf<Workshift<T, D>>. HosCalculator2.isOnDutyAt iterates `p.workshifts` for each cycle, and that does not compile while the field is private. I am making the property public instead of adding a separate accessor method. The calculator is being reworked at the same time (currentCycle and currentDuty become internal), and reaching the list directly keeps the call sites simple. A read-only view would be tidier. But the getter already mutates the list under synchronized(workshifts), so I keep the type as is.

That getter calls removeAll(setOf(null)). With a non-nullable element type, Kotlin rejects a Set<Nothing?> argument. The nulls can still appear, probably through Java interop, so I keep the cleanup and cast the list to MutableCollection<Workshift<T, D>?>. The existing IndexOutOfBoundsException guard stays. A test should check that isOnDutyAt finds a shift across several cycles.